When I type into the registration info field in EditLegalPersonalRegisterInfoActivity, the cursor always jumps to the end of the text. This happens even after a normal edit in the middle. Mid-text editing should leave the cursor where I am typing. When input goes over the length limit, the cursor should stay at the point of the rejected character.

Right now the TextWatcher on etEditInfo calls setSelection(s.length()) after every change, whether or not anything was trimmed. That means any edit in the middle of the text throws the cursor to the end. When temp.length() exceeds num, the watcher deletes selectionStart - 1 up to selectionEnd and calls setText(s). That setText re-enters the watcher, so the old unconditional cursor move also ran on that nested pass.

I'll drop the unconditional move and only set the selection inside the over-limit branch. I'll save selectionStart - 1 before deleting. After setText, I'll place the cursor there, clamped with Math.min against the current text length in case the re-entrant pass changes the length. For ordinary edits, EditText already keeps the cursor correctly, so nothing is needed there.

A test should check three things. Typing in the middle of the text keeps the cursor in place. Pasting past the limit leaves the cursor at the trim point. The clear-icon visibility still follows whether the text is empty.